When the device is offline and nothing usable is cached, a request fails with the cache's 504 reply instead of a network failure. The session logic then treats it as an expired session and retries. Launching offline should still reach the home screen.

Right now `intercept` rewrites the request when `NetworkConnectivity.isConnected` is false. It forces `onlyIfCached` with a one-day `maxStale`, and returns whatever comes back. If nothing usable is cached, OkHttp answers with a synthetic 504. The comment I'm adding puts the problem this way: the session retries take that 504 for an expired session and send the request again. So offline with an empty cache, we get a loop of re-authentication instead of a clean failure. I still need to check exactly how those retries read the code.

The fix belongs in this interceptor, the one place that knows it forced the cache. When online, I return `chain.proceed(request)` straight away, unchanged. When offline and the response code is 504, I close the response so it doesn't leak, then throw an IOException naming the URL. That way callers see the same failure a real network error gives. Filtering 504 in the session code would also catch genuine server 504s, so I avoid that. A launch test with saved credentials and the network off should still land on `HomeActivity`.